The bank account deposit response carries a string and optional AML/KYC info. It has no way to carry the authentication result code or its message. Callers need both values after the response crosses a Parcel boundary, so they must survive parceling and unparceling.

Right now `BankAcctDepositResponse` writes a string, then a 0/1 marker followed by `amlInfo` when that is present. `createFromParcel` reads them back in the same order. I am adding an int `authResult` and a nullable string `authResultMsg` to the data class. The Parcelable code then has to write both after the `amlInfo` block and read them in that same position, or the fields will not round-trip. I put them at the end and do not interleave them, so the existing marker logic stays unchanged. Order is the only contract between `writeToParcel` and `createFromParcel`.

The constructor order must match the new reader arguments: the string, `amlInfo`, `authResult`, then `authResultMsg`. Any other place that constructs this class positionally probably needs updating too. That depends on whether the new fields get defaults, so it still needs a look. A test should parcel and unparcel an instance with `amlInfo` both null and non-null, and check that `authResult` and `authResultMsg` come back equal. It should include a null message.